Several screens, including the 2D map fragment, refer to the JSON library and the runtime-permission library through short, unclear type names such as `o`, `q`, `f`, `a_2` and `c_2`. Nobody reading the code can tell that these are Gson's JSON object, parser and serializer, or the permission helper and its listener. That makes the fragment and the activities around it hard to follow and hard to change. These references should use the libraries' public type names throughout, with no change in how maps, calls, video invites or permission prompts behave.

Today the map fragment implements `ResponseCallback<o>`, holds a `com.b.a.f` as its `gson` field, and builds it with `new com.b.a.f()`. It parses site data with `new q()` and types its permission callback as `c_2`. Every permission check and request goes through `a_2.a(...)`. Request code 100 is for CALL_PHONE, 200 for CAMERA after a video invite, and 300 for ACCESS_COARSE_LOCATION. Reading `parsePoliceList(o response)` or `onSuccess(DataRequestType, o)`, nothing says what `o` is. You have to already know it is Gson's `JsonObject` and that `c_2` is the AndPermission listener.

The need is readability, not a functional fault. I want each of these references to name the type it really is: `JsonObject`, `JsonParser` and `Gson` from `com.google.gson`, and `AndPermission` and `PermissionListener` from `com.yanzhenjie.permission`. This is a pure rename of type references. The map overlays, the navigation fallbacks, the dial intent and the invite flow should all do exactly what they do now.

I am keeping this pass to type names only. The member calls on these objects stay as they are: `response.a("data").k()`, `new JsonParser().a(str).l().c("data")`, the `.b(300).b(...).b(permissionCallback).a()` chains, and the listener's `a`/`b` overrides. Renaming them would be a second, riskier step, and I can't be sure it is correct without checking what each one does. What I do need to check is that every one of these calls still compiles against the named types the imports now point to.

The fragment has more than import lines to fix. Two references are fully qualified inline: the `gson` field declaration and its constructor call in setup. The anonymous `ResponseCallback` for `sendVideoInvite` repeats the type in both its type argument and its `onSuccess` parameter, and the class-level `onSuccess` override must match the new `implements` clause. If I miss any of these, the class stops compiling.

This is not limited to one file. `UserDetailActivity`, `AlarmDetailActivity` and `CallPoliceActivity` use the same short names for the same purposes and get the same treatment. In `CallPoliceActivity` the reactive type `f_2` also becomes `io.reactivex.Observable`. `ResponseCallback`, `ApiClient` and `GsonUtils` probably carry the same short JSON type in their signatures, so they still need a look to keep the generic parameters consistent. A half-renamed callback would not type-check. The `b_2` meeting-manager reference in the fragment stays as it is in this pass.

A test should pin down that behaviour is unchanged. Granting CAMERA after a video invite should still join with the stored `inviteData`. Denying a permission should still offer the settings dialog matching request code 100, 200 or 300. Sites should still be flattened in the order paichusuo, jingwushis, wuyes, then baoanzhans. `parsePoliceList` should still return early on the `data` check without clearing the previous list. Since it is a rename, a clean build plus these flow checks is the real proof.